Loading a saved e-edition gives stories the wrong media, with fields in the wrong places. Saving the same edition again also leaves old media rows behind and duplicates them. Each story should load exactly its own photos and videos, with correct id, name, caption, title, rank and type, however often the edition is saved.

When loading, the media query filters with whereStoryId, but its argument is set to pageId rather than the story's id. Media rows therefore match by page id, not by story, so a story gets no media or someone else's. The column list also starts with [StoryId] and uses an order the reading loop probably does not expect, which would shift every field. I'll pass sty.getId() and reorder the columns to MediaId, Name, Caption, Title, Rank, Type. I still need to check that order against how the loop reads the cursor. On save, the old data is cleared from Stories, Pages and Sections, but not from Media, so a second save stacks duplicates. I'll delete Media by StoryId IN (SELECT Id FROM Stories WHERE PubId = ?) before Stories is cleared, because the subquery needs those story rows to still exist.

A test should save one edition twice and load it. It should check that the first story has exactly two media items and that the first item's id, name, caption, title and rank are correct. The second item's type should be video.